When a fragment's view is destroyed and later recreated, for example when it comes back from the back stack, a property using this auto-clearing delegate stops being cleared on the next view destruction. The value should be released every time a view is destroyed, not only the first time, so the held object does not outlive its view.

Right now `setValue` attaches the lifecycle observer only when `initialized` is false and then sets it to true. On `ON_DESTROY`, `onDestroy` nulls out `value` but leaves `initialized` true. When the fragment gets a new view, the next set skips observer registration, so nothing is watching the new view's lifecycle. The value assigned after recreation is therefore never cleared when that view goes away. The existing comment about attaching the observer "once, on the first set" describes exactly that limitation.

The simplest fix is to reset `initialized` to false inside `onDestroy`, next to clearing `value`. The next set then registers on the current view lifecycle again. The comment needs updating to say the observer is attached on the first set for each view. I should probably check whether the observer is also removed from the old lifecycle. A destroyed lifecycle normally drops its observers, but that is worth confirming. A test should set a value, destroy the view, recreate it, set a value again, destroy it again, and assert the getter returns null.